Every view holder casts `mContext` to `AbsActivity` before it can start an activity, show a dialog fragment or reach the support action bar. The casts clutter the code, repeat the same import everywhere, and fail only at runtime. Holders should call these activity methods on `mContext` directly.

Today `PhoneRechargeHolder` and many other `BaseViewHolder` subclasses write `((AbsActivity) mContext)` every time they call `startActivityNoAnimotion`, `startActivityWithAnimotion`, `getSupportFragmentManager`, `setSupportActionBar` or `addHttpRequest`. The cast means `mContext` is typed more broadly than how it is actually used. Holders trust that an `AbsActivity` is passed in, and nothing checks that when the code compiles. The cleaner fix is to give `mContext` in `BaseViewHolder` an `AbsActivity` type, not to add helper wrappers or more casts. Then every call site can use it directly and the `AbsActivity` imports go away.

That type change reaches beyond these holders. Every place that builds a holder, including files I haven't listed, probably needs to pass an `AbsActivity`. Any caller that passes a plain `Context` must be fixed or will stop compiling. `new Intent(mContext, ...)` still works because an activity is a `Context`. There is no behaviour to test. The main check is that the whole project compiles and that the holders still open their screens and pay sheets as before.